DualPanelContent and the other composable lambda classes declare their supertypes and composer parameter with unclear short names like jl.m_2, il.e_2 and v0.m_2. That makes them hard to read and match against Kotlin and Compose types. Spell these out with their real, fully qualified names.

DualPanelContent extends jl.m_2, implements il.e_2, and in invoke casts its first argument to v0.m_2 before using it as the composer. From its shape these are clearly the Kotlin Lambda base, the two-argument Function2 interface and the Compose Composer. The sibling classes (ScreenLauncher, LeagueItemLambda, StreakHeaderLambda and others) are getting the same treatment, so I'm using the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer here too. That way the whole set reads the same, rather than adding an import for each file.

I'm only changing names. The fields keep their types for now, including onAction as il.a_2. The low-bit forcing on changedFlags and the unused unboxing of the second argument also stay as they are. The rename holds only if those short names really alias those types, so a compile of the module is the check. A test could also confirm that kind 0 still calls g and that other kinds still call A, with the flag passed as v0.s_2.o(changedFlags | 1).